The listener classes wired into the PID control panels have names that say nothing about which panel or instrument they belong to. Names like ActionRelay, SecondWarmupHeaterListener, SecondIFocusListener, Loop1Listener4 and IntegralFocusListener2 make it hard to tell, from the constructor, which class handles which control. They also make it hard to tell which instrument panel a class serves. I want each listener's name to state the instrument model it serves and the control it handles, so the wiring reads plainly and maintenance is less error-prone. Panel behaviour must not change.

PidControlPanel attaches a separate listener class to each control. The loop 1 and loop 2 radio buttons get action listeners. The I, P and D fields, the manual output field and the setpoint field get focus listeners. Send and Refresh get action listeners. Every listener takes the panel as its argument. Today loop1Button uses ActionRelay and loop2Button uses SecondWarmupHeaterListener, and those names suggest a generic relay and a heater, not a loop selector. The rest use a "Second" prefix that does not say which instrument. PidPanel has the same trouble with numbered suffixes such as Loop1Listener4 and IntegralFocusListener2.

PidControlPanel appears to be the Model 325 panel and PidPanel the Model 335 panel, so I'm giving each listener a model prefix plus the control name. For this panel that means Model325Loop1Listener, Model325Loop2Listener, Model325IFocusListener, Model325PFocusListener, Model325DFocusListener, Model325OutputFocusListener, Model325SetpointFocusListener, Model325SendListener and Model325RefreshListener. PidPanel gets the matching Model335 names. One option is to fold the listeners into anonymous classes or lambdas inside the panel. I'm keeping separate named classes because that is how the code is already organised, and this work is about naming, not restructuring.

This is a pure rename, so every listener class has to be renamed in its own file, and its constructor must still accept the panel. I also need to search the project for any other place that constructs or refers to the old names. An old name, especially ActionRelay, may be shared with another panel. If it is, renaming it to a Model325 name would be wrong for the other user, so I have to check that before touching it. The comments, default field values, tooltip and layout code in the panel stay as they are.

No behaviour changes, so a test only needs to confirm the renamed wiring. Clicking each loop button should still switch loops. Losing focus on each field should still run its validation. Send and Refresh should still talk to the instrument as before. A clean compile catches any leftover reference to an old name.